The site-selection dialog in the integral module reads entries through unchecked casts to IntegralSiteEntityItem every time a site is tapped or confirmed. The adapter should expose its items with that type already, so the dialog can read isEnable, code and value directly. This makes type errors show up at compile time and keeps the dialog easier to read.

Right now IntegralSiteDialog treats mAdapter.data as holding elements of some less specific type. That is why the item click listener casts the tapped entry to IntegralSiteEntityItem before checking isEnable. The confirm path casts the entry at selectedPosition twice, once for code and once for value, before passing both to listener. The casts exist only because IntegralSiteAdapter probably declares a generic element type that isn't IntegralSiteEntityItem. The clean fix is to type the adapter on IntegralSiteEntityItem so data comes back already typed. Keeping the casts and only hiding them in a helper would leave them unchecked.

Once the adapter is typed, I can drop the casts in the dialog, and the IntegralSiteEntityItem import becomes unused. The behavior has to stay the same. A disabled entry still goes through the takeIf / isEnable check and leaves the selection as it is. On confirm, dismiss still runs before listener, which still gets code as id and value as site. I also need to check that whatever fills the adapter supplies IntegralSiteEntityItem instances. A test should pin down that tapping a disabled item keeps selectedPosition, and that confirm delivers the selected item's code and value.